The invoice permit order tabs screen no longer matches the shared helpers it calls. The pager indicator helper's colour parameter and the throttled-click utility have new names. The screen needs to compile again and keep its orange (#FF6F21) selected tab and its debounced search button.

Today the activity passes primaryIndicatorColor = Color.parseColor("#FF6F21") to bindMagicIndicator. It wires the search label through RxViewUtils.throttledClick, and that lambda posts the current tab's status. The shared helpers now use bindThrottledClick, as other callers such as CustomerLicenseListPresenter and the refund and reject view models already do. The indicator colour argument is now called selectedColor. So this call site has to follow those names. I'm keeping the same colour value and the same click body so nothing changes for the user.

I could add compatibility aliases in the helpers so the old names keep working. But other screens are already moving to the new names, so it's cleaner to update the call sites. I still need to check that selectedColor really colours the indicator or the selected tab the way primaryIndicatorColor did. Otherwise the orange accent could move or go missing. A check should confirm the selected tab is orange and that quick repeat taps on the search label send only one event for the visible tab.